Robolectric coverage today reaches only the login flow and the main map, not the screens opened from it, such as vehicle history and the vehicle list. The shared test fixtures cannot support history tests well. Every trail point gets the same timestamp (30 minutes ago), so pages cannot be told apart by time. The time field also has the location name glued onto it, so it is not a clean timestamp. I want trail fixtures with a clean timestamp and a chosen age, plus shared view-checking helpers, so the new screen tests can assert page titles and contents exactly.

In the shared test base, `trail(id, lat, lon, location)` builds a pipe-separated "trail" record. Its time field is `time("GMT+7", 30) + " " + location`, then the location again, then "Arteri". Every trail point is therefore 30 minutes old and carries a stray suffix. A history test that checks a ViewPager page title against `time("GMT+7", n)` can never match. It also cannot tell Thamrin from Sudirman by time. The two small view helpers, `resId` (the drawable resource id of an ImageView through the shadow) and `text` (the string in a TextView found by id), live only in MainTest. A second test class cannot use them without copying them.

I plan to give `trail` an `ageMin` parameter and emit just `time("GMT+7", ageMin)` as the time field. The location and road class stay as separate fields. I would rather make the age explicit than derive it from position. Callers then state what they expect, and a test can compute the same timestamp for its assertion. In the BUDI fixture, Thamrin and Bekasi become 30 minutes old and Sudirman 20. The two points for vehicle 201 now differ, and Sudirman is the newer one. I move `resId` and `text` up into the base class, with the ImageView and TextView imports, and delete them from MainTest. Other callers of `trail` in MainTest and LoginTest must pass an age. For fixtures where time doesn't matter, 1 minute is fine.

A new screens test can then pin down several things. History shows two pages for vehicle 201. Page 1's title equals `time("GMT+7", 20)`. A page's location, longitude and latitude text read as expected. Moving the pager moves the single marker to the matching coordinates. I should check that no existing assertion depended on the old combined time string.